When several threads call getDateStr or getTimeStr in ConvertUtil at the same time, the formatted strings can come out garbled, or the call can throw. These helpers must return a correct date or time string under concurrent use.

getDateStr and getTimeStr each format through one shared static formatter, dateFormat02 and dateFormat03. These are probably SimpleDateFormat instances, which hold mutable internal state (a Calendar) while they format. Two threads formatting at once can corrupt each other's output. When the corruption makes format throw, the catch block logs it and returns "", so callers get an empty string or a wrong date without any other sign. Other methods in the class likely use these same fields and still need a look. I'm limiting this work to these two methods.

The least invasive fix is to synchronize on each formatter object around its format call. That keeps the existing static fields and avoids a new allocation on every call. A ThreadLocal or a switch to DateTimeFormatter would mean a wider change. Locking on the formatter itself also means other code that locks the same object is serialized with these methods. The try/catch and the empty-string fallback stay as they are. A test should run many threads that each format distinct dates, and assert that every result matches a single-threaded reference and that none is empty.